When a tracked React view stops being tracked, its layout and scroll listeners stay attached and keep firing visibility checks. Only the module-wide removal flag detaches them today. Untracking a single view should stop its callbacks so stale work and events end.

In ReactEventTrackModule each tracked view gets an OnGlobalLayoutListener and an OnScrollChangedListener on its ViewTreeObserver. Each callback checks only `removeObserver` and detaches itself when that is set. That flag is shared by the whole module, so a view whose `nativeId` has been dropped from `mIdSets` still runs its checks on every layout and scroll. Those listeners are gone only when the module-wide teardown happens.

The fix is to make each callback also check whether `mIdSets` still contains its `nativeId`, and remove itself if it does not. This is simpler than keeping references to every listener so they can be removed eagerly. The removal is lazy: it happens on the next layout or scroll event, which is fine because nothing useful runs in between. Other code probably still needs to remove ids from `mIdSets` when a view is untracked. I need to check that, and also check how `mIdSets` is accessed from different threads. A test should untrack one id, fire layout and scroll, and confirm no event is sent and both listeners are gone, while other tracked views keep reporting.